An indented help line whose first word is wider than the screen is not wrapped properly. It appears to hang the help screen instead of splitting. The wanted behaviour is to cut the line after that wide word, keeping the indent on both resulting lines, so help text always lays out and finishes.

The wrapping loop measures a line against maxWidth and walks its spaces. It cuts at the last space that still fits. If no space fits, it falls back to breakAt = prevSpace when prevSpace is not -1, otherwise to spaceIdx. For an indented line, the indent itself probably begins with a space, so the first space found is inside the indent. When the first real word is too wide, prevSpace is that indent space. The cut then falls inside the indent, and the remainder is the same line again. That most likely makes the loop run forever.

My fix is to accept prevSpace only when it is at or past indent.length(). Otherwise I use spaceIdx, the space after the over-wide word. A line with no space at all still stays unwrapped. The explanatory comment needs the same correction.

The test sets a single "%INDENT%" line containing a very long word followed by " x". It expects the result to be the wide word with a leading space, then " x". It carries a timeout so a regression fails instead of hanging, and it restores the original help lines afterwards.